Opening a photo from the training log fails to show it full screen when the log is the first screen in the process to show an image preview, as when reached from the workbench. Nothing has set the preview's image loader at that point. The log should show its photos on its own, whatever screen led to it, and tests should catch it if it does not.

Today the image preview's loader is a process-wide singleton, ZoomMediaLoader. It only gets a loader when some earlier screen, such as the lesson screen, calls init. TrainingRecordActivity leaves it unset, so its photo clicks depend on what ran before. The test hid this by calling init with a TestImageLoader itself. I will have the activity set its own TestImageLoader in onCreate, before it builds the grid. That is better than making every caller remember to do it. The test then drops its own init call.

The catch is that the singleton outlives each test. Any earlier test that opened a lesson screen would leave a loader behind and mask the bug again. So the shared test base class has to clear it next to the existing RxBus reset. I will call init(null), which I think puts the loader back to unset. The log test should then pass only if the activity sets the loader.